Some callers want to push a changed ProfileFragment into the user state with a call named for what they mean, "update preferences". Today the only way is createPreferencesUpdate, whose name reads as a factory and fits badly at those call sites. Callers need a clearly named action for setting profile data in the user state.

This action-creator interface has annotated methods, one per action. The relevant ones are UserState_ADD_PROFILE, UserState_UPDATE_PROFILE and UserState_SET_HOUSEHOLD, and UserState_SET_PROFILE is reached only through createPreferencesUpdate(ProfileFragment). Callers that are being moved over, probably some of the ones touched in the dispatcher rework, want a method whose name states the intent. Renaming createPreferencesUpdate would break the callers that still use it. So I am adding updatePreferences(ProfileFragment) with the same "UserState_SET_PROFILE" key. Both methods then produce the same action, and reducers keyed on that string need no change.

Both methods take the same parameter type, but each carries its own copy of the action key, so they can drift apart. The action string has to match exactly, since a typo would produce an action that nothing handles. The remaining callers of createPreferencesUpdate still need a look before it can be retired. A test should check that updatePreferences and createPreferencesUpdate give actions with the same type and the same payload for a given ProfileFragment.